Wrapped text in the text layout sometimes runs past the right edge. When a line fills up, the character that pushes it over the allowed width is kept on that line, so the line can be up to one glyph too wide and get clipped or spill out of the box. Scrolling has a similar overshoot: stepping down by two lines at a time can carry the view past the last valid position when only one line is left. Lines should stay within the width, and scrolling should stop exactly at the end.

Right now the wrapping loops in TextLayout append characters while font.stringWidth(currentLine) + lineWidth stays below maxWidth. The append is unconditional, so the loop ends with the character that made the sum reach or exceed the limit already on the line. When the sum is at least maxWidth, that line is closed with "~" and the codes "1,2,". The existing comment even says a line can run past maxWidth by one glyph. The same check sits in two places, the nested loop inside the run handling and the later plain-text path, and both need the same fix.

I want to take that last character back only when the width is strictly greater than maxWidth. An exact fit should stay on the line. Backing out means trimming currentLine by one and decrementing charIndex, so remaining and text are cut at the right spot and the character starts the next line. A line that holds a single character and no earlier run (lineWidth of 0) has to keep it. Otherwise the line would be empty, charIndex wouldn't move, and the loop would never make progress on a glyph wider than the box. Re-checking the width before each append would also work, but it would restructure both loops, so trimming afterwards is the smaller change.

For scrolling, scrollOffset drops by lineHeight * 2 while it is above -(lineCount - visibleLines + 1) * lineHeight. With one line left, that step overshoots, so I'll clamp it to the limit. The else branch still sets atEnd on the next call. Tests should cover an exact fit, a one-glyph overflow, a lone oversized glyph, and scrolling with an odd remainder that ends at the limit.